The ad detail screen's back/forward history buttons get out of step. Revisiting a page that is already in the history still moves the position forward, and pressing forward on the last page runs past the end of the list and can crash. Navigation should track the page actually shown.

Right now `addUrls` increments `curentPosition` on every call, before it even checks whether the URL is already in `urls`. If the URL is found, the loop compares that inflated position with `urls.size() - 1` to decide the button states. If it is new, the URL is appended, and the index has only been bumped by one, which may not match where the URL actually lands. The right-button handler also increments `curentPosition` and calls `urls.get` with no bounds check, so pressing it on the last entry probably throws.

Instead of incrementing blindly, I'll set the position from the facts. When the URL already exists, it becomes the matching index `i`. When it is appended, it becomes `urls.size() - 1`. In the right-button case, I'll return early when `curentPosition >= urls.size() - 1`. A test should cover revisiting an earlier URL, appending a new one, and pressing forward at the end without an exception.